The message classes in app.config, such as BatchRequest, are built on a runtime package with unclear, opaque names (t5.Gv, t5.FC, t5.xJ.xb_2 and so on), and their message info is an empty string. That makes them hard to read, hard to maintain, and probably unable to encode or decode their fields. I want BatchRequest, and the sibling messages that follow the same pattern, to run on the standard protobuf-lite runtime, with a real field description, so that a batch of items can be serialized, parsed and round-tripped reliably.

BatchRequest today extends t5.Gv, implements t5.FC, keeps its repeated `batch_` field as a t5.xJ.xb_2 seeded from t5.Uv.this_, and registers itself through t5.Gv.private_. Its `import_` hook switches on the ordinal of t5.Gv.id_2. Ordinal 2 returns a t5.aV built with an empty info string next to the object array {"batch_", BatchItem.class}. Ordinal 6 lazily creates a t5.Gv.zN parser with double-checked locking. An empty info string means the runtime has no layout for `batch_`, so the list probably never reaches the wire. The opaque names also hide what each piece is supposed to be.

The shape of the class already matches the protobuf-lite contract. It has a default instance, a registration call, an ordinal dispatch, a message-info slot and a lazy parser. So I will map each piece onto its com.google.protobuf counterpart rather than redesign anything. The class becomes GeneratedMessageLite with MessageLiteOrBuilder. The field becomes Internal.ProtobufList initialised from emptyProtobufList(). Registration goes through registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the base class requires; the extra arguments are unused here. Ordinal 2 returns newMessageInfo with a non-empty info string that goes with the two-element object array. The parser becomes DefaultInstanceBasedParser, and the double-checked locking on BatchRequest.class stays as it is. The parser local can stay unqualified because the nested type is inherited, though it is a raw type and may draw an unchecked warning.

The same mapping has to reach every sibling. InitOptions, CampaignState (two repeated lists sharing one empty list) and VersionedContent (whose unused empty-bytes read becomes ByteString.EMPTY) get the same treatment. BatchItem must also become a GeneratedMessageLite, or the info for `batch_` will not resolve. The build needs a look to confirm the protobuf-lite dependency is on the classpath. Once nothing references the t5 classes, they can probably go.

A test should build a BatchRequest holding several BatchItem entries, serialize it, and parse it back through the parser. It should check that the item count and order survive the round trip. It should also check that an empty request round-trips to an empty list, and that the ordinal-6 branch returns the same parser instance on repeated calls.